The option word on bingo actions is built and tested with bare numbers: a default of 3, plus masks 0x03 and 0x1C that split draw type from source. Nothing ties these numbers to the draw-type and source values callers pass in, so they are hard to read and easy to get wrong. This matches a wider clean-up of literal numbers across the app. Behaviour must stay exactly as it is.

Today `ActionBingo` holds `mProcessOption`, an Int that defaults to 3. The low two bits (mask 0x03) hold the draw type and bits 2 to 4 (mask 0x1C) hold the source. `setDrawType` ORs the new draw type into the kept source bits. `setSrcType` ORs the source into the kept draw bits. `isDrawType` and `isSrcType` mask and compare. None of the numbers are named. A reader has to trust the comments to know that 3 means "draw and store", or which mask is which. I mean to use named constants on `ActionBingoOption`: `DRAW_STORE` for the default, and `DRAWOP_MASK` and `SRC_MASK` for the two masks. The bit layout then lives in one place, next to the draw-type and source values it describes. I considered private masks inside the class, but they would cut the masks off from the option values callers already use.

The values must not move. `DRAW_STORE` has to be 3, `DRAWOP_MASK` 0x03 and `SRC_MASK` 0x1C, and I need to check this where they are defined. Kotlin's infix `and` binds tighter than `==`, so the checks still mask first and then compare. I am leaving the unmasked OR in the setters alone; this change is only about naming. A test should pin the default value to 3. It should also check that `setDrawType` keeps the source bits and `setSrcType` keeps the draw bits, and that `isDrawType`/`isSrcType` return true after a matching set.